The CreationExtrasProvider lambda uses unclear field and parameter names: $extrasProducer, $this_activityViewModels, and a constructor parameter called function0. This makes the fallback to the activity's default creation extras hard to follow. Give it plain, descriptive names that match the sibling view-model provider classes, without changing behaviour.

Right now CreationExtrasProvider stores an optional Function0 in $extrasProducer and the owning Fragment in $this_activityViewModels. The constructor takes these as function0 and fragment. invoke() calls the producer when it is non-null. It falls back to requireActivity().getDefaultViewModelCreationExtras() when there is no producer or when the producer returns null. The dollar-prefixed names are unclear, and a reader has to decode them to see that one field is the optional producer and the other is the fragment. I'm renaming the fields to extrasProducer and fragment. I'm also renaming the constructor parameter and invoke's local variable to extrasProducer. These are the same names I'm applying to ActivityViewModelStoreProvider, ViewModelFactoryProvider and ViewModelCreationExtras, so the family reads consistently.

This is a pure rename. The null-check order, the fallback, and the ternary form all stay as they are. The fields stay package-visible and final, so anything outside the class that reads $extrasProducer or $this_activityViewModels directly would break. That probably doesn't exist, but it still needs a look. A test should pin down three cases: a non-null producer result is returned, and both a null producer and a producer returning null give the activity's defaults.